The activities that call the web service all test for API success by comparing statusCode against a bare literal 0. The meaning of that 0 lives only in scattered comments, so anyone reading or changing a listener has to take its meaning on trust. On top of that, there are leftover bits of noise: casts on findViewById results that only call View methods, a now-unused import, and a dismiss listener in the skate profile screen whose name says "create" although it handles every success dialog. Clean this up so that success checks read as intent and names match behaviour, with no functional change.

In this activity, each web service listener (sharpening types, add, update, remove skate, and getAccountSkates) ends with a check of the form `result.statusCode == 0 && result.success` once maybeHandleResult has declined the result. The same literal turns up in StartActivity, THActivity's re-login listener, CardCreateActivity, CardVerifyPasswordActivity and CreateRewardsActivity. Nothing in the code says that 0 is the API's OK status. Only comments carry that meaning, for example "statusCode 0 means success" and "Only status code 0 counts as success".

I want one named value on WebService, API_STATUS_OK, and every success comparison should use it. These listeners already import or refer to WebService, so that class is the obvious home. A constant on APIResult, or a helper such as isOk(), would also be reasonable. A helper, though, would blur the fact that some callers also test `result.success` and some do not, and StartActivity even branches on OK together with !success. Keeping the comparison explicit and replacing only the literal leaves each condition's meaning exactly as it is now. The constant has to be defined as 0 so that nothing changes in behaviour. I need to add it in WebService and check that it is not already declared under another name.

In the skate profile activity, the dismiss listener mOnDismissCreateListener is attached to the success dialog of the getAccountSkates listener. By the doc comment's own account, that dialog serves create, update and remove alike. I'll rename it to mOnDismissSuccessListener and update its one use in setOnDismissListener. The listener body stays the same: it sets RESULT_OK and closes the screen.

initUI casts findViewById results to LinearLayout or TextView, but only to call setOnClickListener or setVisibility, and both of those live on View. Dropping the casts for llFBV, llROH, llATRAP, tvDone and llSelectedSkate leaves the LinearLayout import unused, so it goes too. TextView stays imported because other code in the file still uses it. The casts that matter stay, such as EditText for mSkateName and Button for mDeleteBtn. The other files get the same kind of sweep. CardDetailActivity drops a redundant Card cast on getParcelable and a cast used only for setVisibility, but keeps the TextView cast where it calls setText. StartActivity drops the EditText casts around setFocusableInTouchMode/requestFocus. I'll also rename a few misleading locals: cardValf and btnCardVerify become names that match their view ids. The errorMessage temporary in CardCreateActivity gets inlined. THActivity gets a local that no longer shadows the field name mPrefs, and MODE_PRIVATE replaces the literal 0 in getSharedPreferences there.

On edge cases: the Parcelable cast removal relies on the generic getParcelable inferring Card from the assignment target, so I should confirm it compiles against the project's SDK level. A find-by-id that returns null fails the same way with or without the cast, so dropping the casts changes nothing there. The comments that say "statusCode 0" are still accurate, since the value has not changed, so I can leave them.

Tests should pin down that API_STATUS_OK equals 0. Beyond that, a listener given a result with statusCode 0 and success true should take the success path, and a nonzero code or a false success flag should fall through to the error handling. For this activity in particular, dismissing the success dialog after add, update or remove should still return RESULT_OK and finish.